The profile edit screen crashes on save when it is opened without a "mobile" extra, and a failed avatar upload gives the user no feedback at all. Saving should work whether or not a phone number was passed in. A failed upload should show its error message, so the user knows to try again.

The save handler currently calls equals on getIntent().getStringExtra("mobile"). When that extra is missing, the call is made on null and throws. I plan to flip the comparison so equals is called on sbPhone.getRightText().toString(), which is always a string. This is lighter than adding a separate null check. With a missing extra the texts count as different, so a 6-character code is required before driver_edit() runs. That seems the right default when there is no known number to match. The code check itself stays length-only.

In getCommon_uploads, onFail is empty, so a failed upload just silently does nothing. I'll call toast(e.getMessage()) there and update the doc comment to say the failure is shown. The preview, img and the local file stay untouched on failure, as the comment already says. Whether toast copes with a null message still needs a look. Tests should check two things. Saving without the extra must not crash and must ask for a code. A failed upload must show its message and leave the preview unchanged.